When a user logs in from the login screen, the call to the login service runs on the main thread. The loading indicator is made visible just before the call, but the screen cannot redraw until the call returns, and by then the indicator is hidden again. The user never sees any feedback and the UI freezes while the service answers. Logging in should keep the screen responsive and show the loading view while the service works. Then it should show the welcome view on success, or the error message on failure, exactly as it does now.

Right now, once validateUserLogin passes, the login method sets layout_loading to VISIBLE and calls ValtanexDalleVik.LN_LoginMobile synchronously. It then hides the loading view and either sets loginFlag and calls mostrarBienvenido, or fills login_dallevik_mensaje with the response plus a trailing space. Because all of this happens in one pass on the UI thread, the visibility change never reaches the screen. The file also imports StrictMode, which probably means a thread policy is relaxed somewhere so network work on the main thread is tolerated. That still needs a look.

I'll move the service call into an AsyncTask. It takes the user and password as parameters and returns the response string from doInBackground. onPostExecute keeps the current branching: hide loading, then show the welcome view or the error message. This fits the existing Activity-based code without adding new dependencies. The view lookups and loginFlag updates stay on the main thread. The response is still compared with equals("ok") in onPostExecute, so a null return would throw there, as the current code also would. The task is an anonymous inner class holding the activity, and there is no cancellation if the activity goes away mid-call. That is acceptable for now but worth keeping in mind.

The tests have to change because the result is no longer immediate. Right after ingresar, the success test should assert that layout_loading is VISIBLE. It should then wait, with a bounded poll of 10000 ms through a StandIns.esperar helper, until layout_bienvenido is visible. After that it should check that loading is GONE and that the stored user and Zalsator id are still correct. The failure test should likewise wait for the error layout before checking the message text and that no user id was saved.